The extension-backed camera methods (the callback setup, enabling the shutter sound, starting and stopping a long shot) each repeat the same "mInstance hasn't been initialized" guard after the unsupported-extension early return. That repetition clutters every method. The guards should go, without changing behaviour when the extension is missing or when a callback is null.

Each of these methods follows the same shape. It returns early when the extension is unsupported. The callback method then throws when callback is null. Every method then throws a NullPointerException if mInstance is null, and only after that calls the reflective member: ENABLE_SHUTTER_SOUND, START_LONG_SHOT, STOP_LONG_SHOT, or the DynamicProxy path. Once past the unsupported return, mInstance is probably always set, since it is presumably created together with the extension handles. That would make the extra guard dead code repeated four times. I still need to confirm how mInstance gets initialised. If it can be null while the extension is reported as supported, the failure would move from the explicit message to whatever the invoke call raises.

I will remove only the mInstance guards. The callback null check stays because it is a real argument check, and its comment moves from "these checks" to "this check" to match. The early returns for the unsupported case stay as they are. Tests should pin two things. In the unsupported case each method still returns quietly, even with a null callback. In the supported case a null callback still throws NullPointerException with "callback is null".